In the shop-selection screen, two toast messages are built through a throwaway local variable that is used only once: the "please choose a store" prompt and the "no location info" warning. Inline them so the code reads more directly, with no change in behavior.

When MyApplication.CustomerStore is null, the screen shows a short toast saying "请您选择一家门店". When mLocation is null in the method that builds the AjaxModel params for getListGisCallback, it shows "没有获取到位置信息". In both places the text goes into a local String msg that is never used again. It is pure noise, and it also makes it look as if msg might be reused or logged.

The plan is to pass each literal straight to Toast.makeText with Toast.LENGTH_SHORT. I could instead move the strings into string resources, which is arguably better for localization. That would mean touching resource files, though, and I want this to stay a small cleanup of one file, so I'm keeping the literals. Nothing else refers to these locals, so no other code has to change. The message text, the duration and the branching on CustomerStore and mLocation all stay exactly the same, so no new test is needed. At most, an existing UI check could confirm the same toast text still appears in each null case.